Our composable content and coroutine lambdas implement a project-local two-argument function interface, `B2.e_2`, whose method is `i`. Anything expecting the standard Kotlin two-argument function type, such as Kotlin call sites or APIs taking a `(A, B) -> R`, cannot accept these objects directly. Callers must use the odd `i` name instead of `invoke`. We want these lambdas, and the helpers that take or cast to them, to use the standard Kotlin function type throughout. Then Kotlin and Java code can pass and invoke them normally.

Today `SummaryScreenHelpers` takes `B2.e_2` in `buildSequence` and `launchWithContext`. It casts the value looked up with `m0.c_2.D(config, B0.j_2.e)` to `B2.e_2` for the scroll action. It also casts `gestureSlot` to `B2.e_2` before handing it to `o0.w_2.a`. The implementers elsewhere (`ParamContent`, `AuthIcons`, `FavouriteScreen`, `SelectTypeAction`, the restart lambdas and so on) declare `B2.e_2` and override `i`. Callers such as `NoOpModifier.g` call `contentLambda.i(obj, this)`. The interface is a private two-argument function type, so none of this fits Kotlin's `Function2`.

The direct fix is to switch every declaration, parameter type and cast from `B2.e_2` to `kotlin.jvm.functions.Function2`, and rename `i` to `invoke` in implementers and callers. I could keep `B2.e_2` and add an adapter wrapper. That would leave two parallel lambda types and allocation at every boundary, so a full switch is cleaner. In this file the change is only about types: the raw `Function2` in the signatures and casts, plus the import. `buildSequence` still passes the block to `a2.h_2.n`, and `launchWithContext` still wraps it in `V_2`. Those receivers' parameter types probably also need to accept `Function2`, and I still need to check them. The Kotlin class `ScreenContent` switches to `Function2<Any?, Any?, Any?>` and overrides `invoke`.

Any remaining `B2.e_2` implementer or `.i(` call left unconverted will either fail to compile or throw `ClassCastException` at the casts here. That is likely for the scroll action and `gestureSlot`, since those values come from elsewhere. I have to sweep the whole project. A test should pass a composable lambda through `launchWithContext` and the scroll-action lookup. It should confirm that no cast fails and that `invoke` is what gets called.